In MSGListen, the field holding the game board message listener is called `mMsgListen`. The name is vague and sits badly beside `mChatMsgListen`. The setter parameters are named `list`, which reads like a collection. I want these renamed so the dispatcher's two listeners are clearly told apart, with no change in behaviour.

MSGListen keeps two public listener fields and forwards each RealTimeMessage to them in `gotMsg`. The board listener goes first and each call is skipped when its field is null. The board field's name, `mMsgListen`, doesn't say which of the two listeners it is. Its partner is already called `mChatMsgListen`. I'll rename it `mGameBoardMsgListen` to match its setter `setGameBoardMsgListen` and its type `onGameBoardMsgListen`. I'll also rename the setter parameters from `list` to `listener`. The null checks and the call order stay exactly as they are.

The field is public, so I could have left it alone and added a getter, but that would keep the confusing name around. Instead I'm doing the full rename. Any caller that reads or assigns `mMsgListen` directly still needs a look and has to be updated in the same change, or the build breaks. A test should show that the board listener still runs before the chat listener, and that either one can be null without an error.